In the no-document live replay screen, leaving full screen loses the playback position. This happens whether the user presses Back or taps the exit-fullscreen control. After the switch to portrait, the replay should continue from where it was, not jump elsewhere. The sibling replay screen needs the same fix.

When the surface texture becomes available, the code branches three ways. If mediaPlayer.isPlaying(), it only re-attaches the new Surface. Otherwise, if seekPending is set, it re-attaches the surface and seeks to seekPosition to restore progress after a rotation. Failing both, it goes on to some other handling further down that I still need to check. Two paths leave landscape: the Back key in onKeyDown and the fullscreen button's onClick. Both clear fullScreenFlag and call setPortrait() without recording the current position or setting seekPending, so the restore branch never runs for them. I'll capture mediaPlayer.getCurrentPosition() into seekPosition and set seekPending just before setPortrait() on both paths.

Because the playing branch runs first, a flag set while playing would never be cleared. A later surface recreation in a non-playing state would then seek to an old position. So the playing branch should also reset seekPending. NewLiveRePlayActivity has the same pattern with pendingSeek and pendingSeekPosition and gets matching edits. A test should leave full screen via Back and via the button, both while playing and while paused, and check that portrait resumes at the captured position with the flag cleared afterward.